Every screen that looks up its views with getViewById has to cast each result by hand to LinearLayout, TextView, ImageView, ScrollViewContainer, FlowLayout and so on. In LineDetailActivity's initView that is 26 casts in a row, and the same noise repeats across the other activities and fragments. The casts bury the intent, make each new view lookup longer to write, and the type gets repeated at every call site. Lookups should read simply as a field being assigned from getViewById, with the expected type taken from the field itself. Behaviour on screen must not change.

Right now initView in LineDetailActivity assigns each field from getViewById(R.id.…) with an explicit cast in front: LinearLayout for m_layout1 through m_layout4, m_contact and m_reserve; TextView for the m_tv fields and the detail labels; ImageView for the m_tv_line fields and m_banner; ScrollViewContainer for m_container; FlowLayout for m_flowlayout. The cast exists only because getViewById presumably returns a plain View, so the compiler needs telling what each lookup should be. The field declarations already state these types, so every cast just restates what the compiler could infer.

The clean fix is to have getViewById infer its return type from the assignment target, which in Java means a generic return type bounded by View. The helper appears to live in shared base classes, since both activities extending BaseTitleActivity and fragments extending BaseFragment call it, so that signature change has to happen where it is declared, probably in both base classes or a common ancestor. I still need to check exactly where it is defined. Once it is generic, every call site here can drop its cast, and the same goes for LineActivity, LineKeyActivity, MainLineFragment, WebviewActivity, OrderSearchActivity, LineReserveActivity, LineReserveDetailActivity, MainHomeFragment and any other callers. Leaving casts in place would still compile, so the clean-up is about readability, and it is worth doing across the board so the style stays consistent.

I considered a typed variant per view class, or an annotation-based binding library, but both add more than they remove. A single generic method keeps every caller's shape the same and brings in no new dependency. The trade-off is the usual one with generic lookups: a wrong type is no longer visible at the call site and still fails at runtime. The old explicit cast failed at runtime too, so nothing is really lost. The failure still surfaces at the assignment, as before.

Edge cases are limited. Lookups that aren't plain assignments need a look, for example a result passed straight into a method or chained like getViewById(...).setOnClickListener. Those may need a type witness or a local variable, because inference has no target type there. In this file every use is a direct field assignment, so inference works. The IDs and field targets stay exactly as they are, including m_container mapping to ScrollViewContainer and m_flowlayout to FlowLayout, so layout binding is unchanged.

There is little new logic to test. The main check is that the project compiles with no casts at the call sites and that each screen still opens. In particular, LineDetailActivity should inflate and bind all its views without a ClassCastException, which confirms that each field's declared type matches the view the layout actually contains.